The communication log file has several problems. The wrapped file appender's own threshold and filter handling are bypassed, so entries below the configured Logging.Comm.File.Level still reach the file. Reloading the configuration or shutting down leaves the old log file open. Timestamps use a 12‑hour clock with no AM/PM marker, so morning and evening entries cannot be told apart. All three should be fixed.

In CommunicationAppender the file output goes through the wrapped DailyRollingFileAppender by calling its append method directly. That bypasses what doAppend does in the skeleton, including the check against the threshold set from Logging.Comm.File.Level. Calling doAppend instead makes that threshold, and any filters, take effect. The method takes a local copy of m_FileAppender and null-checks it, which already guards against updateConfiguration swapping the field, so I keep that pattern. The close method is currently empty, so the wrapped appender's file is never released. I give it the same local-copy pattern and forward the close call.

When updateConfiguration re-enables file logging, it creates a new DailyRollingFileAppender over the old one, and the previous file handle leaks. I close the existing appender before replacing it. I still need to check what happens to the field when file logging is switched off. In the layout, the pattern letters hh (12-hour) become HH (24-hour).

A test should show that an event below the configured level never reaches the file. It should also check that reconfiguring closes the previous appender, and that an afternoon timestamp is written as 13–23.